When a click handler wrapped by the single-click debounce listener throws an exception, the listener catches it, prints the stack trace, and then runs the handler a second time as its error fallback. The user's action is performed twice and the real crash is hidden. Exceptions thrown by the click handler itself should reach the caller unchanged. The fallback should only apply when the debounce logic itself fails.

Right now everything in onClick after the first early-exit sits inside one try/catch(Throwable). Four branches each call performClick inside that try: the method already carries SingleClick, the target view is null, it is the first click with no stored tag, and the interval has elapsed. The catch block is meant as a fallback for when SingleClickAspect's own work fails: it prints the trace and calls performClick so the click still goes through. It can't tell an aspect failure from an exception thrown by the user's handler, though. When the handler throws, the catch swallows it and then runs the handler again. That gives a double invocation, which is exactly what this class exists to prevent.

I'll track a local boolean, ran, and set it right before each performClick inside the try. In the catch, if ran is true I rethrow, so the handler's exception reaches the caller as it is. Otherwise I keep the existing print-and-fallback path. I prefer this to moving every performClick out of the try, because it leaves the control flow and the early returns alone. Rethrowing a caught Throwable from the catch should compile as-is thanks to precise rethrow, but that still needs checking against performClick's declared throws. Tests should cover three cases: a throwing handler runs once and its exception propagates; a failure in signature or tag lookup still runs the handler once; a debounced click still does nothing.